Calling `CoverageMeasurer.missingStrategies()` on its own fails, or reports against stale data, because it depends on `loadCoveragePoints` having filled the maps first, and only `main` does that. It should work correctly whether it is called directly or through `main`.

Right now `main` calls `loadCoveragePoints()` and then `missingStrategies()`. The doc comment on `missingStrategies` says it needs both maps filled first. Its first real step builds `notCovered` from `allCovATERMs.keySet()`. So a direct caller who skips the load gets a null map, or whatever an earlier run left behind. That hidden ordering rule is the problem. I'll move the `loadCoveragePoints()` call to the top of `missingStrategies` and drop it from `main`. That way `main` still loads exactly once, and the method holds up its own precondition. Loading in both places would load twice for no reason. I'll reword the doc comment so it says the method fills the maps itself.

For the test, I'll null out `allCovATERMs` through reflection, call `missingStrategies()` directly, and check that the report holds only the uncovered `s2` line. Then I'll delete the report and run `main` again to confirm it gives the same output. A small reflective field helper can also make the existing `reportFile`/`coverage` setup shorter.